The certificates screen misbehaves in several ways. Cancelling a certificate crashes when it has no cancellation protocol stored. If the user leaves the screen before the server answers a cancellation, the confirmation and the record update are lost or the app crashes. A failed PDF download can leave a half-written file that then gets opened. PDFs are saved to the shared root of external storage rather than the app's own folder. Cursors are left open. The default server address still starts with http instead of https. All of these should be fixed so cancelling and viewing certificates works reliably.

Several separate problems in CertificatiActivity surface in the same two flows: opening a certificate's PDF and requesting its cancellation. When opening the PDF, the code queries a cursor, reads the "pdf" column and fires an ACTION_VIEW intent, but never closes the cursor. The cancellation path does the same with `cur`. I close `c` once the PDF branch is done. I close `cur` right after reading `protocollo` and `protocollo_annullamento`. Both are plain strings, so nothing later needs the cursor.

The crash on cancellation comes from `protocolloAnnullamento.isEmpty()`. If the column is null, that call throws. The intent is "already has a cancellation protocol", so a null value should count as not having one. I add a null check in front of it. Because `&&` binds tighter than `||`, the condition becomes "non-null and non-empty, or protocollo too short, or ERRORE", which is the meaning I want. The other two tests on `protocollo` already sit inside the `protocollo != null` guard.

IncomingHandler keeps only a WeakReference to the activity. The cancellation answer comes back from a DownloadThread, possibly after the user has left, so `tAct` can be null. Every Toast and the `getContentResolver().update` on it would then throw, and the `dainviare` flag would never be cleared. I could drop messages when the activity is gone, as EsitiRicetteActivity does. Here, though, the database update and the user notice matter even without a screen. So I hold the application context in the handler and use it for toasts and the content resolver. Only the loader restart needs the live activity, and I guard that with a null check. Holding the application context does not keep the activity alive, so the weak reference still does its job. CertificatoActivity's handler gets the same treatment, for the same reason.

The PDF download task writes under `Environment.getExternalStorageDirectory()` into a "saved_pdf" folder. I switch to `getExternalFilesDir(null)`, which keeps the files in the app's own directory. That method can return null when storage is unavailable. Since the path is built inside the try, the resulting exception probably lands in the existing catch, which still needs a check. That catch is the other bug: if writing fails halfway, `file` still points at a partial or stale file, and the task returns its path, so onPostExecute opens garbage. Setting `file` to null in the catch makes it return the empty string, which onPostExecute already reads as "nothing saved".

The default server value changes from "http://" to "https://" at both call sites here: the PDF view intent and the annullaCertificato URL. Other activities read the same "server" preference, and their defaults change the same way. Any place that builds URLs from this default still needs a look to confirm it matches.

Tests should cover these cases. A row with a null `protocollo_annullamento` must reach the confirmation dialog instead of crashing. The handler must take a message whose activity reference is cleared and still update the record and show the toast, without calling `restartLoader`. A download that throws midway must return an empty path. The PDF must be written under the app-specific external files directory.